In the goods stock list, the inventory fields misbehave once rows scroll and get recycled. Typing into one row's stock field can change the inventory of other goods, and rebinding a row can overwrite stored values. Each field should only ever update the item currently shown in that row.

Right now the holder's bind sets etValue's text from item.inventory and then attaches a brand-new anonymous TextWatcher every time. The EditText belongs to a recycled view, so watchers from earlier binds never go away. Each one probably still writes into the GoodsStandardValue it was created for. One edit then reaches several items. Also, the setText in the next bind fires every stale watcher and pushes the new row's inventory into old items. The comment says the value is set before this bind's watcher is attached, but that only keeps the current watcher from seeing the setText. It does nothing about the watchers left over from before.

I'll keep a reference to the current watcher in a field, valueWatcher. In bind, after setting the name and before setText, I'll remove that watcher and then store the new one as I add it. On the first bind the field is null, so removeTextChangedListener is given null, which the platform probably just ignores, but that still needs a look. I could instead keep a single watcher and rebind which item it points at, but swapping the watcher keeps the current structure. A test should bind one holder to two items in turn, then edit the field and check that only the second item's inventory changes.